NavOrderButtonAdapter, along with several other adapters and activities, takes its white and primary colors from the citypickerview library's R class instead of the app's own. That couples app styling to a third-party picker's resource package. The colors should come from the app's resource package so they no longer depend on that library.

For button states 2 and 4, NavOrderButtonAdapter sets the text color through ColorHelper.getColor with com.lljjcoder.style.citypickerview.R.color.white. The default branch and the drawable backgrounds use the local R. This compiles only because the merged resources happen to be reachable through the picker library's R class. If that library is dropped, or its R generation changes, the build breaks. The same pattern appears for white, colorPrimary, common_grey_*, rootView and titlebar in CustomerListAdapter, PeltaLiaAdapter, ChooseIdentityActivity, MasterAddressListActivity, PurchaseOrderItemBinder, GoodsRankPriceAdapter and RechargeResultFragment. Each of those gets the same swap.

I am writing the fully qualified com.solvirio.and.R instead of the short R. The short R is probably this module's own class and may not hold these entries, so the qualified name is the less risky choice. I still need to confirm that white, colorPrimary and the other entries are defined under com.solvirio.and. I will leave the hyphenate easeui reference alone. The check that matters is a clean build without the picker's R, plus a look at the button text colors for states 2 and 4, which should be unchanged.